Several test classes build the same no-code bill form by hand. Each one creates the root control, the form metadata, the bill entity and the entity metadata, and sets their ids, keys, model type, app id and table name. Several classes also carry identical copies of a small helper that builds a map from inline key/value pairs. The copies have to be kept in step. If the designer's shape for a form changes, every test must be fixed separately. The tests should get these fixtures from one shared place, and their behaviour must stay the same.

In AppExportImportTest, newForm builds a NoCodeBillFormAp with id, key and a "表单"+key caption. It wraps that in a FormMetadata with model type "NoCodeModel", the app id and entityId set to the form id. It then builds a NoCodeBillEntity with table "tk_"+key inside an EntityMetadata carrying the same id, key, model type and app. FormMetadataTest and RolesFormAuthTest repeat that block almost line for line. FormMetadataTest also attaches extra fields, setting each field's parent id to the form id. RolesFormAuthTest, RefBillTableServiceTest and FormsMenusTest each keep their own map(Object...) helper. The only real differences between the copies are the id, key, caption and app id, and the optional fields.

I am moving all of this into one test-scope class in kd.bos.nocode, TestForms. It has form(id, key, caption, appId) and entity(id, key, appId, fields...), so the form and the entity stay separate objects. AppExportImportTest keeps adding its title and qty fields after the call, and it takes the two objects apart when it saves through MetadataDao. A single helper returning a pair would make those callers unpack it, and it would hide that the form and the entity can differ. The entity helper takes varargs fields and sets their parent id, which covers FormMetadataTest's case. Passing no fields reproduces the plain entity the other tests build. map moves there as a public static method, and the tests that used it import it statically.

In this file, the imports of NoCodeBillEntity and NoCodeBillFormAp are no longer needed and should go. LocaleString may still be used elsewhere, so I'll check before removing it. The HashMap and Map imports in the classes that lose map probably still need a look too. No new test is needed. The existing tests are the check: form ids, keys, the tk_ table names and the captions must come out exactly as before.